The Epoxy model for the goods bundle filter reset button, like several sibling models, is written against short, unclear names (u, a0, v0, z0, s7, t7, M7, V7, D7 and so on) rather than the readable Epoxy API. It is hard to follow, hard to check against Epoxy's documented lifecycle, and easy to break when editing. Its toString and class comment also still call it GoodsBundleFilterResetButtonModel_. Please make it read against the proper Epoxy names and its own class name while keeping its runtime behaviour exactly the same.

Right now the class extends u and implements a0, holds four listener fields typed v0, z0, b1 and a1, and overrides methods named z7, d7, q1, U7, P7, w7, Q7, s7, t7, v7, D7, E7, q7 and A7. Setters call M7 before writing a field, and the bind hooks call V7 with a message. Everything works, but nobody can tell from the names which hook is which. The cause is simply that the code refers to Epoxy's types and members by opaque identifiers. The sibling models for no-goods, the review carousel and the brand sort item have the same problem, so I'm treating this as one consistent pass.

I can pin down the mapping from how each method behaves. u is EpoxyModel and a0 is GeneratedModel. s7 pushes fields onto the view, so it is bind. t7 takes a previous model and diffs against it, so it is the two-argument bind. U7 clears the click handler and calls the unbind listener, so it is unbind. v7 constructs the view from a parent, so it is buildView. w7 throws for layout resources, so it is getDefaultLayout. A7 is getViewType, z7 is getSpanSize, D7 and E7 are the id overloads, and q7 with r7 is addTo with addWithDebugValidation on an EpoxyController. M7 is onMutation and V7 is validateStateHasNotChangedSinceAdded. d7 is handlePreBind, whose first parameter becomes EpoxyViewHolder even though it is still named epoxyController. q1 is handlePostBind. P7, with its two-float-and-two-int signature, is onVisibilityChanged, and Q7 is onVisibilityStateChanged.

The listener fields need the most care. b1 backs the field called onVisibilityChangedListener but is invoked from Q7 with a single int state, so its real type is OnModelVisibilityStateChangedListener. a1 backs onVisibilityStateChangedListener and is invoked from P7 with the percentages, so it is OnModelVisibilityChangedListener. The field names and types therefore cross over. Keeping each field's existing role is what preserves behaviour, so I map the types by call site, not by name. The same crossing appears in the no-goods model and must match there too. In the carousel model a1 is assigned to the field actually named for visibility change, and in the sort-item model to visibilityStateChangedListener, so I map by type there and not by copying field names. The generic .a(...) calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged to match.

I could leave the existing names and add explanatory comments, or wrap the opaque types behind local aliases. Either way the class would still hold two vocabularies at once. Renaming to the real API is the only option that lets the compiler check every override against EpoxyModel. A wrong mapping then fails loudly as a missing or mismatched @Override, not silently.

Some edge cases I must keep exact. The diffing bind still falls back to the full bind when the previous model is not this class, and it still calls super.bind before comparing the nullable tint. The bind listener still runs before the post-bind validation. The unbind still clears the click handler after the listener. The two id overloads must still return this for chaining. The toString prefix and class comment drop the trailing underscore. Some Javadoc still refers to M7, V7 and t7, and that needs a look separately. Beyond the siblings shown, any other model or builder that calls these members by the short names probably needs the same renames, and the builder interfaces still need checking.

A test should build the model with a tint and a click listener and bind it. It should then rebind against a copy with the same values and confirm setTintColor is not called again. Rebinding against a model of another class should take the full bind. Unbind should null the click handler, toString should start with the new prefix, and getDefaultLayout should still throw UnsupportedOperationException.